The interactive fiction comment screen talks to its pull-to-load layout and its comment adapter through one-letter members such as `a()`, `b(...)`, `c { }` and a writable `B` field. Nobody reading it can tell what "finish loading", "append a page" or "disable pull-down" look like, and the same letters mean different things on other screens. I want this screen to use the readable, named API of the layout and adapter, as the other list screens are doing now. Loading, posting, replying, liking and deleting comments must behave exactly as before, so the screen stays easy to maintain.

Right now the comments observer dismisses the loading dialog and then calls `refreshLayout.a()` and `commentAdapter.b(it)`. The reply, delete and like observers all walk `commentAdapter.a.withIndex()` to find a `CommentBean` by id. A freshly posted comment is inserted with `commentAdapter.a(0, it)`. Setup writes `refreshLayout.B = false` and registers the load-more callback through `refreshLayout.c { ... }`. From context these mean: finish the load-more animation, append a page, the backing item list, insert at index 0, disable pull-down refresh, and set the load-more listener. Nothing in the names says so.

The main reason to fix this is that the letters are not even consistent across the app. In the follow list, finishing load-more is `c()`, appending is `d(...)` and the item list is `l()`. In this fragment the same ideas are `a()`, `b(...)` and `a`. Anyone copying a pattern from one screen to another would silently call the wrong method. The other list screens are moving to the library's own names: `finishLoadMore()`, `addAll`, `items`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. I'll use exactly those here, plus `add(0, it)` for the top insert, so every screen reads the same.

I could wrap the calls in local helpers or extension functions with friendly names. That only adds a layer over an API that already has good names, and it hides the mapping instead of removing it. Calling the named members directly is simpler and matches the sibling fragments. One call, `commentAdapter.l(index)` in the delete path, keeps its current name for now. It probably removes the item at that index, but I want to confirm that before renaming it, so it still needs a look.

I have to be careful that every rename is a pure rename. `B = false` is a plain field write, while `setEnableRefresh(false)` is a setter. It should have the same effect, but I should check it doesn't also reset other state. The load-more lambda ignores its layout argument, so the switch to `setOnLoadMoreListener` doesn't change what runs: still `mContentViewModel.refreshComments(this, feedId)`. Iterating `items` must give the same live list the old property exposed. The index-based `notifyItemChanged` calls and the iterator-based reply removal rely on those indices and on mutating the same objects. The top insert must still put the new comment at position 0, because the scroll logic right after it assumes that. It picks position 2 when more than two child views exist and position 1 otherwise.

Beyond this file, the other fragments using the same layout and adapter get the same treatment, and probably some Java call sites too. Anything touching `refreshLayout` or the adapter's list through the short names should be checked. Mixed styles would bring back the confusion this work removes.

A test should pin down several behaviours. Each arriving page of comments is appended after the existing ones, and load-more finishes. Pull-down refresh stays disabled, while pull-up still triggers `refreshComments` for the current feed. A newly published comment appears at the top and the publish view resets. A reply, like or unlike updates only the matching comment or reply, at the correct adapter index. Deleting a comment removes it, and deleting a reply removes only that reply. A deletion whose comment id is null and which has no reply id changes nothing.